Caught exceptions in the purchase-sync path and other background handlers are logged through an unclearly named helper, `t_2.d`, with no obvious level. These failures are swallowed, so they need to show up clearly as errors. Route them through `SentryLogcatAdapter` at error level everywhere.

In `AfterPurchaseSync`, the catch block around emitting `OpenTvPlayer` logs the throwable with `t_2.d(viewModel.tag, "afterBuyEk error", e)` and then moves on. The `finally` still clears `viewModel.selectedStream`. The name `t_2` gives no clue what it does, and `d` reads like a debug-level call. So a failed post-purchase sync, which is swallowed and never rethrown, is easy to lose among debug noise. The same pattern appears across the feed collectors, the seasons extensions, `ImageLoader`, `AnalyticsManager` and the stats classes. The stats classes use `t_2.c` instead.

I'll switch the import to `SentryLogcatAdapter` and call `e` with the same tag, message and throwable. Wrapping the call in a local helper is an option, but the other call sites call `t_2` directly, so I'll call the adapter directly to match them. The `finally` behaviour stays untouched. Every remaining `t_2` import has to go, in this file and the others. A test should force the emit to throw and check two things: an error-level entry with "afterBuyEk error" is written, and `selectedStream` ends up null.